Dragging on a value tile today moves its value by how far the finger travels from where the touch started. The tile should work like a slider instead: the finger's position across the tile sets the value, 0 at the left edge and android:max at the right. This makes a drag give a predictable, absolute result.

Right now ValueTile records downX and downValue on ACTION_DOWN. On ACTION_MOVE it adds (event.getX() - downX) * maxValue / getWidth() to downValue and clamps the sum between 0 and maxValue. The result depends on where the touch began and on what the value was before, so the same drag end point can give different values. I want the value to be a direct function of x: event.getX() * maxValue / getWidth(), still clamped to 0 and maxValue. With that, the down state is no longer needed. I drop both fields and the ACTION_DOWN case, and update the class comment to say that a drag maps left to 0 and right to max.

A touch that goes past either edge still clamps. A tap without a move leaves the value as it is, because only ACTION_MOVE sets it. The display refresh and the onSliderMove callback stay the same. The test's drag helper dispatches down at `from` and then move and up at `to`. A test should check that the value follows `to`, and probably that it is independent of `from`. Callers that relied on the relative behaviour still need a look.